When a network read fails while a screen is loading its round, matches and bet state, the exception escapes the loading coroutine and can probably crash the app. A failed read should be logged instead of crashing, and the screen should stay on its loading indicator rather than show half-filled data.

Right now the loader runs ReadBet(context), getMatches(), getGiornata() and CheckOpen() in order inside withContext(Dispatchers.IO). Only after that block returns does it set loading.value to false. If any read throws, nothing catches it. The exception leaves the coroutine, which here is probably a LaunchedEffect, so it likely reaches the uncaught handler and takes the process down. I will wrap both the IO block and the flag assignment in a try that catches IOException and prints the stack trace. The flag still flips only when every read succeeds, and a failure leaves the spinner up.

I am not using a finally to clear the flag. That would render the list from globals that were never filled. I am also catching only IOException rather than Throwable. That keeps cancellation working, but a JSON parse error from org.json would still escape, and that case still needs a look. The other screens and loaders that use the same pattern need the same guard. A test should make one read throw an IOException and check that there is no crash and the loading state stays true. On success, it should check that the state becomes false.